The boost and optimize completion handlers hide progress bars and reveal icons by passing raw integers 4 and 0 to setVisibility. Readers have to lean on comments to decode them. The calls should use the named View visibility constants so the intent is clear and harder to get wrong.

In BoostProgressListener, once the counter text matches the target, the listener unregisters itself, sets the progress bar's visibility to 4, sets the icon's to 0, and writes a random "Cleared … KB" line. The comment next to those calls already says 4 and 0 mean View.INVISIBLE and View.VISIBLE. That shows the literals are a readability problem, and a mistyped 8 would silently mean GONE and shift the layout. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. Behaviour doesn't change, because the constants have those same values, and INVISIBLE still keeps the bar's layout space.

The same pattern appears in OptimizeCountdown for the privacy and security rows and in ResidualAnimationListener. ResidualAnimationListener already uses View.VISIBLE for its icon, so I'll fix all of them together for consistency. Other files probably need a search for leftover literals. A test that pins the end state should assert the bar is INVISIBLE, not GONE, and the icon is VISIBLE after completion.